The trade client no longer lines up with the generated argument and result classes it relies on. Those classes now use capitalised names. The session info object that `AccountManager` builds for `getSession` has a new type. Some result objects expose their fields under different names.

The `getLoginUser` result also holds its two error slots as plain data types, not as the exceptions the call declares. Because of that, it cannot throw them.

The client should build again and keep the same behaviour. Each call sends and receives the same operation, and server errors reach callers as the declared exceptions.

Today every public call on `MovieCouponClient` pairs a `send_` method with a `recv_` method. The `send_` method fills a lowercase, underscore-named args object such as `getSession_args` or `login_args` and hands it to the inherited `a` helper under an operation name. The `recv_` method creates the matching `_result` object, lets `a` read into it under the same name, and returns `success`. If `success` is not set, it throws whichever declared exception field is non-null, and otherwise it throws `a.a.c.a_2` with code 5. `getSession` takes a `PhoneInfo`. `AccountManager` now builds a `SessionInfo` instead, so the two sides disagree.

The args and result classes now follow the capitalised style, for example `GetSessionArgs`, `NewUserResult` and `IsUserRegisteredResult`. I need every call site to use those types. Java has no type alias, so keeping the old names would mean maintaining wrapper classes just to preserve spellings nobody outside the client uses. Renaming at the call sites is simpler.

I keep the operation strings exactly as they are. They are the wire names the server dispatches on, and each `send_`/`recv_` pair must continue to use the same one. The comment in `send_getSession` already states this rule.

Two result classes also renamed their fields. `GetSessionResult` now exposes `successValue`. `GetLoginUserResult` exposes `successValue`, `seeValue` and `neValue`. The error fields of `GetLoginUserResult` were typed as `UserInfo` and `ErrorInfo`, so `throw result.see` could never have meant the declared exceptions. They are now `SessionExpiredException` and `UserNotLoginException`, which lets `recv_getLoginUser` throw them directly.

I keep reading the public fields directly rather than switching to getters. This matches the rest of the class and keeps the change to names only. The other result classes I touch still use `success`. That is probably still their field name, but I still need to check each one so nothing is left referring to a field that no longer exists. `recv_changePassword` already reads `seeResult`, and I leave it as is.

Several edge cases must keep their current behaviour. `recv_getSession` tests `isSetSuccess()` rather than the value. A null session string therefore still ends in the unknown-result error, not a null return. `recv_isUserRegistered` tests the flag too, so `false` still counts as a success. In `recv_getLoginUser`, the order of the checks stays the same: success first, then session expiry, then not-logged-in, then the code-5 error. A reply that carries both exceptions still reports the expiry.

The clients of this class need to agree with it. `AccountManager` passes a `SessionInfo` from `buildClientInfo`, and it declares `AException` in place of `ServiceException` on `login`. Beyond this client, any other code that still refers to the old lowercase args or result names, or to `PhoneInfo`, needs a look.

A test should push a scripted reply through each call and check several things:
- the operation name written out matches the name read back;
- `getSession` and `getLoginUser` return the string from `successValue`;
- `getLoginUser` throws `SessionExpiredException` when field 1 is set and `UserNotLoginException` when field 2 is set;
- an empty reply yields the code-5 error;
- `isUserRegistered` returns `false` without error when the server sends `false`.